The list adapters for the favourites, SMS and main ringtone screens keep each row's views in a ViewHolder. Two of its fields have names that say nothing about what they hold. "btn2" is the text button that shows the ringtone's customized name. "moreOptions2" is the options arrow, and there is no first "moreOptions" for it to follow. Anyone reading the adapters has to check the layout ids to learn which view is which. The holder fields should have clear, matching names in all three adapters. Row behaviour should stay exactly the same.

In the favourites adapter, the ViewHolder holds an ImageView `btn` (the ringtone image), a Button `btn2` and an ImageView `moreOptions2`. `btn2` is looked up from `R.id.ringtone_text_btn`, gets `favRef.tf` as its typeface and shows `getCustomizedName()` for the filtered row. It is tagged with the position, has a transparent background, and shares the play `listener` with `btn`. `moreOptions2` comes from `R.id.rstrelica_btn`, ends up tagged with the position, and gets `listener_b`. The "2" suffixes carry no meaning, which makes the holder harder to read than it should be.

I'm going to rename `btn2` to `textBtn` and `moreOptions2` to `moreOptions`. These are package-private fields of a static nested class. So the renaming is purely mechanical: the field declarations, the assignments in the new-holder branch, the per-row binding and the two `setOnClickListener` calls near the end of `getView`, which go through `holder_`. I could instead rename the layout ids to match. That would pull XML into a change that only needs to touch Java, so the ids `ringtone_text_btn` and `rstrelica_btn` stay as they are.

`SmsTastAdapter` and `MainTastAdapter` each declare their own ViewHolder with the same two fields and the same usage. I'll rename them there too so all three adapters read the same way. In `MainTastAdapter` I'll also drop the unused `acln_prijava2` local and assign `preClickPosition` to `pamtimpkp` directly, without the temporary `i1`. Since both fields keep their types, nothing outside these holders should be affected. I still want a project-wide search for `btn2` and `moreOptions2` to confirm that no other class reaches into these holders. If anything does, the build will catch it.

Behaviour must not change. The same views get the same typeface, text, tags, background and listeners, in the same order. A useful check is that in the favourites screen the name button and the image button still both trigger playback for the filtered position. Tapping the options arrow should still open the options for that row. The same should hold in the SMS screen, which uses the offset `nmb_ringtonova + position`, and in the main list. Running these checks before and after the rename should show identical results.